The dialog ids in the app are bare numbers such as 1, 2, 3, 4, 5 and 22 to 25. They are repeated across several activities in showDialog, removeDialog, dismissDialog, onCreateDialog and onPrepareDialog calls. Nothing ties a number to its dialog except comments asking maintainers to keep them in step. A mistyped id silently opens the wrong dialog, or none. I want each managed dialog to have one readable, shared name used wherever it is referenced. Behaviour must not change, so the folder screen still creates, deletes and renames folders exactly as it does now.

FoldersActivity manages three dialogs by number. Id 1 is the new-folder dialog, 2 is delete and 3 is edit. onCreateDialog switches on those literals. Delete and edit read the folder id and name from args and fall back to super.onCreateDialog when args are null. The add-folder button calls showDialog(1, null) after it snapshots mExistingFoldersNames. The edit and delete click handlers call removeDialog and then showDialog with a fresh Bundle, so each opening is rebuilt for the chosen folder. The success paths call removeDialog(1), removeDialog(2) or removeDialog(3). The class comment describes the dialogs as "1, 2 and 3", and a switch comment warns that the ids must match the showDialog calls.

The same pattern appears in other places. TrashActivity uses 4 and 5. BaseNoteActivity uses 6, 7, 8, 9, 22 and 23. HomeNotepad4Activity switches over 1, 6, 7, 8, 10, 20, 22, 23, 24 and 25 and carries its own "must stay in step" comment. Some of these numbers mean the same dialog in more than one class. Id 1 is the new-folder dialog both here and in HomeNotepad4Activity, and the same holds for 7, 8, 22 and 23. That overlap is the real problem. The meaning of a number lives only in comments and in my memory, and a typo compiles without complaint.

I plan to define named int constants on DialogUtils, next to the factory methods that build these dialogs. Examples are DIALOG_CREATE_FOLDER, DIALOG_DELETE_FOLDER and DIALOG_EDIT_FOLDER. Every call site and every switch label will use them. A per-activity set of private constants would be simpler, but it would leave the shared meanings duplicated, and the activities would have to keep agreeing on them by hand. An enum does not fit either, because the managed-dialog API takes an int, and case labels need compile-time constants. So the fields have to be static final ints with constant initialisers. I intend to keep each constant's value equal to the number it replaces. That keeps the change purely a rename and leaves nothing to reason about if a dialog id is held somewhere I have not yet looked. The values also stay distinct, so no two case labels in one switch collide.

The edge cases that must survive are the ones the numbers carried. Delete and edit without args must still fall through to super. The create dialog must still be removed only on success, so an invalid or duplicate name leaves it cached. The remove-then-show pairing for edit and delete must keep using the same id on both calls, or a stale dialog for the previous folder would reappear. Some comments now point at numbers that no longer appear in the code, so I will reword them. The class comment will say "the managed folder dialogs", and the switch comment will drop the warning about matching ids, since the compiler now checks that.

Beyond this file, TrashActivity, BaseNoteActivity and HomeNotepad4Activity need the same substitution in their switches and show, dismiss and remove calls. The stale "stay in step" comments there should go too. The other files that change need a look for any remaining literal ids. A plain text search for calls to showDialog, dismissDialog and removeDialog with a digit argument should confirm none are left.

A test should pin down that the constants are pairwise distinct and that each keeps its previous value. On this screen it should check three things. Triggering add folder shows the new-folder dialog. Edit and delete open dialogs built from the passed folder id and name. After a successful create, delete or rename, the matching dialog is removed, while a rejected name leaves the create dialog in place.